The wallpaper pack import coroutine no longer fits the code around it. It still extends and calls helper types with short, unclear names, and it uses member names that the importer and exporter no longer have: the image extension set, the theme name map, the pack exception type and the export writer. Because of this, pack import, sync launching and export cannot build or run against the current Kotlin coroutine and collection runtime. I want the coroutine to work with that runtime and the current importer API. All import rules, messages and limits must stay as they are, so pack import can be tested end to end.

Today the class extends `gj1` and implements `g60`. Its three entry points are `g`, `o` and `q`. It leans on helpers such as `au.U`, `yh1.m0`, `yh1.l0`, `yh1.n0`, `ee0.o`, `de0.M`, `ck.m0` and `vu.A`, and it checks failures by testing for a `q51` wrapper. It also refers to `WallpaperPackImporter.imageFileExtensions`, `displayModeNames`, `InvalidWallpaperException` and `ZipExporter.writeContent`. The surrounding importer now exposes `imageExtensions`, `themeNames` and `parseZipEntries` and documents `WallpaperException`, so those references go stale. `DispatchTask` is now a `Function0` called through `invoke`, which fits the name supplier being handed to `parseZipEntries` as a plain function.

I'll make the class a `SuspendLambda` implementing `Function2`. The three entry points become `invoke`, `create` and `invokeSuspend`, and the constructors take a `Continuation`. One trap is the argument order. `o` took `(completion, value)`, but `create` takes `(value, completion)`. So `invoke` has to call `create(coroutineScope, continuation)`, and job 1 must still store the incoming value as `subject`, because it launches both `SyncCoroutine`s in that scope. The five-way `$idx` split stays. Jobs 0, 2 and 4 still return unit, and the other jobs pass the result through.

The helper calls map onto standard library calls. These are `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `Charsets.UTF_8`, `FilesKt.deleteRecursively`, `RangesKt.coerceIn`, `CollectionsKt.listOf`/`emptyList`/`toList`, `MapsKt.getValue` and the `StringsKt` trim and substring functions. `ResultKt.createFailure` and `instanceof Result.Failure` replace the `q51` wrapper checks. I have to be careful with `substringBeforeLast` and `substringAfterLast`: I'll always pass the input itself as the missing-delimiter value, so a name without a dot or slash comes back whole. I'll write the backslash normalization and the last-slash lookup directly with `replace` and `lastIndexOf`. Job 0's receiver becomes `HomeViewModel`, and it launches `UriImportCoroutine` in `viewModelScope`. Its callback becomes a `Function0`. I also need to confirm that `ZipExporter.writeExportZip` exists with the same signature. `importPack` now declares `IOException`, since `parseZipEntries` does.

Two spots change a little in form. First, I'm replacing `NameComparator.INSTANCE` with `ComparisonsKt.naturalOrder()` for ordering entries in a pack with no manifest entries. I should still check whether `NameComparator` did anything beyond plain string order. Second, the time parsing went through intermediate match and group-list objects. I'm cutting that down to `matcher.matches()` plus a loop from group 1 to `matcher.groupCount()`. The pattern `(\d{1,2}):(\d{2})` has two groups, so `parts` still holds hour and minute. I could have kept a Kotlin `Regex` wrapper, but plain `Matcher` calls are simpler and match the pattern compile already in place.

Edge cases that must not move are these:
- When the GBK retry happens, it still deletes the partially extracted directory first.
- An empty archive, an unparseable manifest, or a wrong `type` still throws "这个文件不是壁纸集".
- A `version` above 1 still throws the newer-version message.
- A leading "./" is still stripped, and the lookup still falls back to the one file with the same name.
- Blank titles still fall back to the display name without its extension, and then to "导入的壁纸集".
- The level is still clamped to 0..25.
- Only the first 24 items are kept, with the overflow counted.

For tests, the other new test file uses a Robolectric content provider that serves zip files along with their display names. With that I'll cover several cases:
- A pack with no manifest gives items in sorted order, titled by file name without extension, and the pack title comes from the display name.
- A manifest with "./"-prefixed paths and "7:30" times gives 450, while "24:00" gives null.
- A "dark-start" mode maps through `themeNames`.
- Version 2 and a foreign `type` are both rejected with the exact messages.
- Thirty entries keep 24 and report 6 more.